The shared utilities have been moved. CommonUtils now lives under app.android.util.AuthApi, and the inflate helper that was in common.util.ViewInflater has moved too. The offer list adapter and the many screens that use CommonUtils still point at the old locations, so the build breaks. Every caller needs to reference the new homes.

OfferAdapter imports CommonUtils from app.android.util. In onCreateViewHolder it builds each row by calling ViewInflater.inflate(viewGroup, "parent", R.layout.item_cart_product, viewGroup, false). It passes the parent but does not attach the row, because RecyclerView adds rows itself. The helpers now live in new places: CommonUtils under app.android.util.AuthApi, and the inflate helper in helpers.Outlines. The package name AuthApi seems an odd home for general utilities, and it is unclear why it was chosen. I'm following where the classes actually are rather than creating forwarding aliases, because aliases would leave two paths for the same thing.

In this adapter I'm changing only the imports and the inflate call site. The arguments stay exactly the same, so the row's layout params and its non-attached state should not change.

The same CommonUtils import needs fixing in every other Java and Kotlin caller: store filters, cart, rewards, login, addresses, offers and others. I'll grep for any remaining references to the old packages.

A compile pass is the main test. A quick check should also confirm that offer rows still inflate with correct sizing.